Gadget screens set layout anchors with bare numbers such as 10, 13 and 17 when calling the setAnchor… methods. A reader can't tell which number means centred, right or left, and a typo or a wrong value goes unnoticed. The calls should name the intended anchor so that screen layout code can be read and checked. Each widget must stay exactly where it sits today.

In this wizard list screen, every image button (the right arrow, up, down, separator and remove) is anchored by calling setAnchorImageButton with the literal 10. The other screens use the same raw numbers throughout: 10 on centred buttons, labels and group boxes, 13 where an item should hug the right, and 17 for left. The numbers work but say nothing. I'll switch each call to the named constants CENTER, RIGHT and LEFT, which are probably reachable through BasicGadgetScreen. That seems better than a local constant per screen or a comment at each call, because every gadget screen gets one shared vocabulary. The mapping has to stay exact: 10 becomes CENTER, 13 becomes RIGHT and 17 becomes LEFT, and the behaviour must not change.

In this file every value is 10, so all five become CENTER. Across the sibling screens I need to keep the pairing of write fields anchored RIGHT with up buttons LEFT and down buttons RIGHT. BrowseScreen also flips the anchor with StationPreference.getLeftToRight(), and that branch has to keep its current side. I should still check that the constants really hold 10, 13 and 17. A test, or a plain check of the constants, should confirm those values so that the layout is the same pixel for pixel.